Several test classes each carry their own private copy of the "log in as a seeded user and land on Home" helper, and the copies wait for different things. Tests should share one login routine that waits for login to actually finish.

Right now PointEvaluateTest, PointActionsTest and MeTabTest each define a private loginAs. All three type the phone and the password "123456" and submit. Two of them then wait until the login screen's shadow shows a pending started activity. MeTab's copy waits on login::isFinishing and also opens the Me tab. LoginTest has its own loginAs, built on its loginScreen and submit helpers. A pending start does not prove that the login activity is done, so the copies can disagree about when login is over. Each new test class would also need yet another copy. I am moving one loginAs into the AppTest base. It waits on isFinishing, as MeTab does, and then returns next(login, HomeActivity.class).

With the helper in the base, the private copies come out of PointEvaluateTest and PointActionsTest, along with imports that are no longer used. In MeTabTest I rename the method to meTab. It calls loginAs and then clicks btn_home_me, so its callers switch to meTab. LoginTest's version goes a different way through loginScreen, so I rename it loginFromStart. That way it does not collide with the base method. AppTest needs imports for EditText, HomeActivity and LoginActivity. The existing tests in these classes are the check: they should still pass with the shared wait condition.